AppPreferences accessors have cryptic names such as getPrdf/setPrdf, getCount, getPathEffect and getPathT, so callers can't tell what each stored value means. Rename them after what they hold, like the rate-prompt threshold and count or the result paths, without changing stored keys or behaviour.

Right now setPrdf commits the given value under the "prdf" key, and if it is 100 or more it commits 100 again. Negatives and anything below 100 are kept as given. getPrdf returns the stored int, defaulting to 0. ShareActivity treats 0 as unset and writes 20 back. RateLaterClickListener resets the count to 0. It then adds 5 to the threshold while that is at most 50, and otherwise sets it to 50. The names prdf, limit and intensity hide that all of these are the rate prompt threshold. I rename the accessors and local fields and leave the SharedPreferences keys ("prdf", "count", "path_effect" and the others) alone, so values users already have stored still load.

Every caller has to follow the rename: ShareActivity, ResultActivity, the click listener, and probably others I still need to check. In this test only the calls change. It should still prove that 101 clamps to 100, 100 and 99 are kept, and -5 passes through untouched, which shows the rename leaves the clamping exactly as it was.